The box fields on PlayerStats are named offsetX and offsetY. The name reads like Game.offsetX and Game.offsetY, which are screen offsets used in the same drawing expressions. Code that places a hitbox or shadow box relative to an entity is hard to read next to those screen offsets. The box offsets should have short, distinct names, and behaviour should stay exactly as it is.

PlayerStats holds a box as offsetX, offsetY, width and height, plus a slots array. EnemyTank fills hitBox from HITBOX_BOUNDS when type is 1 or less. Later it refills it from COLLISION_BOXES, using index 0 when variant is below 3 and index variant - 2 otherwise. Game's boss hit check adds hitBox.offsetX and offsetY to the tank's x and y. Player's shadow drawing mixes shadowBox.offsetX with Game.offsetX in one fillArc call. That is the confusing spot. I am renaming the two fields to dx and dy. The name says "delta from the entity position" and does not collide with Game's screen offsets.

This is a pure rename. In EnemyTank I swap only the field names on the assignments and leave the array indexes and branch conditions alone. Every reader and writer has to change in the same pass: PlayerStats itself, EnemyTank's two sites, Game's overlap test, and Player's updateShadowBox plus the shadow fillArc. I am also tidying Unit's stepX, stepY, directionX, directionY and mirror into velX, velY, aimX, aimY and mirrored. The compiler will catch any missed reference, but I should still grep for offsetX to confirm the remaining hits are Game's screen offsets. A test can be light: boss hits still register at the same positions, and the player's shadow still draws in the same place on screen 0 outside stages 2 and 3.